Screens that send users back to the main screen pick the tab with bare numbers such as 0 for home, 1 for live and 3 for the cart. Payment type codes are bare numbers too. These magic values should become named, shared values so every caller means the same tab or code and future changes stay consistent.

In OrderOrdinarySuccessActivity, the "to home page" button builds an intent for MainActivity and passes PAGE_INDEX as a literal 0. MainActivity also falls back to 0 when the extra is missing. Nothing ties that 0 to "home" except convention and scattered comments. Other screens repeat the pattern with 1 for live and 3 for the cart, and PayUtil hardcodes 1, 2 and 3 as the WeChat, Alipay and balance pay codes. If a tab order or code ever shifts, each literal has to be found by hand.

I'll reference named constants from the existing FinalData utility class here and import it. This keeps the value 0, so behaviour is unchanged. The same substitution goes into MainActivity's getIntExtra default and every other caller, so the sender and receiver share one definition. I'd probably keep the "PAGE_INDEX" key string as it is, since changing it has to happen on both ends at once. A check should confirm that the home button still lands on tab 0.